XMP structures break on non-element children, such as whitespace text between tags, in two places. In an rdf:Description body they are handed to node creation as if they were properties. Under an rdf:parseType="Resource" parent, the blind XmlElement cast fails. Pretty-printed XMP packets should load cleanly, keeping only real property elements.

XmpStructure builds its items in two branches. One walks descriptionNode.getChildren(). The other walks parent.getChildren() when the parent carries parseType "Resource". Both iterate over every XmlNode child. The Resource branch casts each one straight to XmlElement before calling createNode, so a text or comment node there probably throws a cast exception. The description branch passes the raw node into createNode. Whether that copes with non-elements is unclear, and the comment notes unrecognised children may come back null. I'd rather not depend on that for text nodes.

My fix is to skip any child whose getNodeType() is not 1, the element type, before createNode runs in both loops. I filter at the loop instead of making createNode defensive so the cast stays valid and the intent is plain at the call site. Element children are still created and added exactly as before. Tests should parse an indented packet with whitespace and a comment inside both a Description and a parseType="Resource" struct, and check that no exception is thrown and the item count equals the element count.